The unit search on the capacitance screen is case-sensitive in an awkward way. Typing "pico" or "PICO" finds Picofarad, but typing "Pico", which is how most people write a unit name, finds nothing. The search should match any unit whose title starts with the typed text, whatever mix of upper and lower case the user types.

The filter loop over searchCurrences_names keeps an entry when one of three checks passes. The first compares the item itself to the typed string with equals, which probably never matches since the item is an object and not a String. The second lowercases the title and checks startsWith against the raw typed text. The third uppercases the title and checks startsWith against the raw typed text. So only an all-lowercase or all-uppercase query can match, and mixed case like "Pico" fails both. The fix is to lowercase the typed text as well in the lowercase check. Then "pico", "Pico" and "PICO" all match Picofarad. I could also use regionMatches with ignoreCase, but lowercasing both sides keeps the current shape of the condition. I'll leave the uppercase check and the equals check alone because they are harmless.

Both SDK branches contain the same condition, so I need to change both identically, and I'll update the comment above the first branch to match. toLowerCase without a Locale uses the default locale, which could behave oddly for some languages (the Turkish dotted I, for example). It is still probably fine for these unit titles. A test should confirm that "Pico", "pico" and "PICO" each return Picofarad, that an empty query still returns everything, and that a query which is not a prefix returns nothing.